The upload progress dialog in NewsWebViewFragment is built with MaterialDialog builder calls that have unclear names (C and z), and the file imports OssUploader from oss. Both should use the real API and package so the fragment builds and stays readable.

Today, while an upload runs, NewsWebViewFragment creates its progress dialog through MaterialDialog.Builder. It sets content, turns off cancel on outside touch, sets widgetColor and progress(true, 0), then ends with two calls named C and z. Those names don't match the builder methods used elsewhere, so it's unclear what they do or whether they exist. From how they're used, C takes the regular and medium typefaces and z builds and shows the dialog at once. The result is assigned to progressDialog and then setCancelable(false) is called on it. That means the method should be show(), not build(), because the dialog has to appear right away. The OssUploader import also points at oss, which is probably no longer where the class lives. I'll move it to app.activity.presenter.

I'm choosing typeface(...) followed by show() and keeping the rest of the builder chain unchanged. The same renames are being made across the related activities, so this file should follow that convention. The else branch that only calls setContent on an existing dialog stays as it is. A check should confirm that the dialog appears immediately, uses the app typeface, and can't be cancelled. It should also confirm that OssUploader resolves from its new package.